The shipment view models, the Indopaket screen among them, build their observable state on a holder type with unclear short names (r_2, with methods p and m) and subscribe through a method named u. Nobody can tell from these names what kind of holder it is or whether a value is delivered at once or posted to the main thread. That makes the code hard to review and risky to change. The code should use the standard lifecycle and reactive types and method names, with no change to behaviour: the same values, emitted at the same points, on the same delivery paths.

In IndopaketViewModel, shipmentResultLiveData is an r_2 that the class exposes as LiveData<Resource<Shipment>>. So r_2 is probably a mutable LiveData, though the name doesn't say so. loadIndopaketRoutes writes the routes into getOriginRoutesMutable() through p, and only on success. submitNewShipment pushes LOADING, SUCCESS and ERROR through m and subscribes to createNewShipmentUseCase.execute(extra) through u, passing a success lambda and an error lambda. I can't see which of p and m is the synchronous setter and which one posts.

The other view models in this cleanup settle that. I will use MutableLiveData for r_2, setValue for p, postValue for m, and subscribe for u. What matters most is keeping each call site's p or m choice as it is, rather than standardising on one setter. A direct setValue called from a background callback would throw. A postValue where the code now writes synchronously would deliver late and could merge with the value that follows it. So loadIndopaketRoutes keeps setValue, and every shipmentResultLiveData write keeps postValue. The success path still calls saveSuggestionData and saveDropShipData before it posts SUCCESS. The request still travels in the extras map under "SHIPMENT".

The import of q2.r_2 is replaced with androidx.lifecycle.MutableLiveData. I also need to check that getOriginRoutesMutable() really returns a type that has setValue, since that type is declared elsewhere. A test using an instant task executor should cover three things. A successful submit produces LOADING and then SUCCESS carrying the shipment, after both save calls. A failed submit produces LOADING and then ERROR carrying the throwable. loadIndopaketRoutes updates the origin routes on success and leaves them unchanged on failure.